The component builder test checks only that the build prints "Return code:0". It can pass even when the API-records step never reaches the component's table, for example after failing at its PUTENV. The test should prove that this step actually processes the table, so the silent regression cannot slip through.

Right now the test runs ComponentBuilder through ProjectJvm.run with "-mavenbuild" and "-skiptests". It asserts that the output in build[1] contains "Return code:0", then compiles the "prog" resources with tcompile. A zero return code says little about the API-records step. That step probably sets up its environment with a PUTENV before it touches the component's table. If the PUTENV goes wrong, the step may stop early without changing the overall return code, and the test would still pass.

I'll add a second assertion on the same build output: it must contain "Processing AV.ITEMS", the message for the component's table. Checking the log text is the cheapest real signal. It needs no new hooks in the builder and no inspection of generated files. I'll put build[1] in the failure message so a failure shows what the builder printed. It should come right after the return-code check and before the compile step.